Building the saved-search click payload in the listing home adapter, every value put into the content and content2 Object arrays carries an explicit (Object) cast. The casts are redundant, add noise and hide what the payload holds. The code should read plainly, and the payload's contents, order and behaviour must stay exactly the same.

In the onClick handler of ListingHomeCursorAdapter, I fill a seven-slot content array with fh, the saved search criteria at position - 5, name, notes, date, true and marketArea. Then content2 holds the sort order so, the flags s and content itself. Each assignment casts to Object, but every slot is already typed Object, so the casts do nothing. The literal true is autoboxed to Boolean either way, and the int and boolean arrays are already Objects. Dropping the casts leaves the bytecode and runtime behaviour the same. The same cleanup is going on elsewhere in the project, such as the JsonFieldReader.put calls and the Event payloads, so this file should match that style.

I leave the indexing alone. The position - 5 offset, with its comment about keeping the vector in step with the cursor rows, stays as it is, as do the invalid sort order and the order of the array slots. No new test is needed. Existing behaviour, where a saved-search click posts the same three-element payload, should still pass. A compile confirms that no overload resolution changed.